Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or fails. These copies should be merged into one shared helper so they cannot drift apart and new tests can reuse it.

DownloadsActivityTest, MovieDetailsActivityTest and WatchedListHostTest each define a private static waitFor(String, BooleanSupplier). The loop runs up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass. It then calls assertTrue with the message. The copies match exactly. StandInApp is already the shared test support class in com.ralvitia.drarano, and it already has a similar polling loop that sleeps 25 ms. So I am moving waitFor there as a public static method and not creating a new base class that the tests would have to extend.

Each test then static-imports StandInApp.waitFor and drops its own BooleanSupplier import. In WatchedListHostTest, the Looper and assertTrue imports were probably used only by the helper, so they can go too. Other files still need a check for unused imports. StandInApp needs the assertTrue and BooleanSupplier imports. The behaviour should stay exactly the same: at most about ten seconds of polling, then a failure carrying the given message. The existing tests should pass unchanged.